The analytics singleton, the theme helper, the screen-name interface and the small view helpers have changed to a property-style, argument-taking form. Screens such as the promo-codes bottom sheet still use the old calls and no longer build. They need updating, with no change in behaviour.

In this bottom sheet, the progress spinner is tinted by calling setIndeterminateDrawable as an extension on requireContext(). The manual-entry tap is logged through BNCAnalytics.getInstance(). The shared APIs underneath have probably moved to Kotlin idioms. The singleton is now reached as a property, and the drawable helper is a plain function that takes the context as its first argument. Those old call forms no longer resolve. The same pattern runs through the codebase: getLogoUrl() becomes a property read, getScreenName() becomes an overridden screenName property, and hideKeyboard takes the view as an argument.

I only adjust each call's shape. Arguments, event names, labels and categories stay exactly as they are, so the analytics history is not split. Other call sites across the project need the same treatment, and I still need to look for any that remain. A build of the whole project is the real check. Beyond that, a quick look that the spinner tint and the PROMO_MANUAL_ENTRY event still fire is enough.